The payment flow screen has two problems. First, if the user leaves the screen while the total container is collapsing or expanding, the app can crash. The animation keeps ticking, and the delayed work that re-enables scrolling or swipe-to-refresh still fires after the fragment's view is gone. Second, tapping the eye to show or hide the balance never plays the intended animation, even when the tap should animate. The screen should survive being left mid-animation, and a tap on the eye should animate the balance change as designed.

In observeBalanceVisibility, the observer sets animateBalanceHide to false right after its Timber.d log line, before it reads the flag in showBalance(animate = animateBalanceHide). Whatever value a user action stored in the flag is wiped before it is used, so showBalance always gets false. The other branch probably receives the same overwritten value. The flag exists so that a user-initiated toggle animates while an initial or restored value does not. The fix is to consume the flag first and reset it only once the observer has finished, after changeEye(). That keeps the "animate once" behaviour and still stops later emissions, such as lifecycle re-delivery, from animating.

The crash comes from the collapse and expand code. The ValueAnimator update listeners resize totalContainerConstraint through requireView() on every frame. The Handler().postDelayed blocks also use requireView(), run after duration, and touch loadTodayLabel, the scrollView's scrolling flags and swipeRefresh. All of these callbacks can outlive the fragment's view. If the user navigates away mid-animation, requireView() throws an IllegalStateException. The lookups already use nullable types and ?. chains, so only the entry point is unsafe.

I'm switching each of these calls to view?. so the callback does nothing when the view is gone. The alternative is to keep references to the animators and the Handler, then cancel them in onDestroyView. That is cleaner in principle, but it needs new fields and lifecycle bookkeeping across several animation paths. The null-safe access fixes the crash with no change to behaviour while the view exists. One subtlety matters here: in the delayed blocks, collapsingAnimationInProgress = false sits outside the view chains, so it still runs when the view is gone. That keeps the fragment from getting stuck thinking an animation is in progress if it later gets a new view. A leaked Handler callback still holds the fragment until duration passes, which is short and acceptable.

Edge cases: a new view may be created before a stale delayed callback fires. The view?. lookups would then touch the new view, enabling scrolling or swipe refresh on it. That is probably harmless, since those are the end states anyway, but it is worth a look. For the balance flag, I need to check where animateBalanceHide is set to true, probably the eye click handler. It has to be set before the value is posted, so the observer sees it in the same dispatch.

Tests should pin down two things. First, tapping the eye calls showBalance, or its hide counterpart, with animate true, while the first emission after view creation uses false. Second, destroying the view, such as by navigating away or a fragment scenario moved to DESTROYED, while the collapse or expand animation runs and before the delayed callbacks fire causes no crash. That test should also check that collapsingAnimationInProgress ends up false after the delay.